The view binding classes, ActivityOcrBinding among them, resolve child view IDs through R.ViewIds rather than the standard R.id container for generated resource IDs. Every bind method should look its views up through R.id, so the view lookups and missing-view reporting work as expected.

In ActivityOcrBinding's bind method, each required child (backOCR, takeOCR, textViewOCR) is found by assigning an ID from R.ViewIds to id, calling ViewBindings.findChildViewById, and breaking out of the missingId block if the result is null. The problem is the container name. The standard Android resource class puts view IDs under R.id, so R.ViewIds probably does not resolve. The same pattern runs through the other binding classes, including ActivityOdiBinding, FragmentNewsBinding and the PopUp bindings.

The fix is to change each reference from R.ViewIds.X to R.id.X and keep the member names as they are. I could add an alias class instead, but that would only hide the mismatch. The lookup order and the break-out logic stay the same. Other binding classes probably still need the same treatment, so I'll search the project for every remaining R.ViewIds. A test should confirm the code compiles and that inflating each layout binds without a NullPointerException. When a view is missing, the exception should name that view's resource.